When a search returns rows and a later search comes back empty, the search screen shows the empty-state view, but the list can still show the rows from the earlier search. The list also gets cleared on the background thread while its adapter may still be on screen. An empty result should leave only the empty state visible, with no stale rows.

Right now the background fetch calls searchResults.clear() on the same list the shown adapter probably holds. That changes an adapter's data off the main thread without any notify call, which RecyclerView does not tolerate well. Then showSearchResults, when the list is empty, only makes emptyResultView visible. It never touches searchResultList, so the old adapter and whatever rows it last drew stay in place next to the empty state. I want to build a fresh LinkedList in the background instead of clearing the shared one. The adapter on screen keeps its own list until showSearchResults swaps in a new adapter on the main thread.

For the empty branch, I set the adapter to null rather than also hiding the list. Hiding the list would fight with whatever visibility setLoading gives it, and a null adapter is enough to drop the stale rows. The sibling SearchActivity has the same clear-on-background pattern and should get the same fresh-list fix.

A test should cover this order: a search with results, then one whose "data" is empty. It should check that the list has no adapter and that the empty view is visible.